The cinema and deal listeners and adapters use meaningless parameter and local names like i, l, adapterview and movieschedule, which makes the selection and binding code hard to follow. Rename them to descriptive names without changing any behaviour, so maintainers can read what each value means.

In MovieSelectedListener, onItemSelected takes adapterview, i and l. It reads the MovieSchedule from the selected view's tag into a local called movieschedule, then calls showMovieInfo and showDateTabs with its dates, in that order. onNothingSelected does nothing. None of the names say what they hold, and the same pattern recurs across the sibling listeners and adapters. I'll use the conventional Android names parent, position and id, and camel-case the local to movieSchedule. Only the name of the dates getter, getDates, appears in this code, so that is all I can say about it.

This is a pure rename. The tag cast, the call order and the empty onNothingSelected stay as they are, and overridden parameter names don't affect dispatch. The matching renames in CinemaItemClickListener, BusinessItemClickListener and the adapters go along for consistency. Since behaviour doesn't change, existing tests should pass untouched, and the only real check is that everything still compiles.